The folder icon cache has misleading names. Its public lookup and its private builder are both named after "drag icons", and they take a parameter called `key`. In fact they only produce folder icons, and that string is always a folder's id. Anyone reading the callers in the home layouts or the icon editor has to trace the SQL to work out what is being passed in. I want these methods and their argument named for what they really are: folder icons looked up by folder id. Behaviour, caching and the database contents must stay exactly as they are.

Right now `DragDropIconCache` has a public `getDragIcon(String key, Context)` and a private `buildDragIcon(String key, Context)`. The public method first checks `AppPrefs.homeFolderIcons` for an entry whose `folderId` equals `key`. If none matches, it reads `current_icon` from `drag_drop_table` where `pname` is `key`. Failing that, it falls through to the builder. The builder queries the folder's children with `pageid=` plus `key`. If there are none, it deletes the folder's row and its `drag_drop_folder_table` entry and returns an empty `CachedFolderIcon`. Otherwise it collects child icons, recursing into nested folders, and composes them. When composing throws, it falls back to the `augl_folder` drawable.

Every use of `key` treats it as a folder id. It is the `pname` of the folder's own row, the `pageid` its children point at, and the value stored in `cfi.folderId`. It is also compared with `contact.number` to skip a folder listing itself. "Drag icon" and "key" hide all of that. The code does nothing with icons in general, only folders. So the problem is naming alone, and I don't want to touch logic.

I'll rename the pair to `getFolderIcon` and `buildFolderIcon`, and rename the parameter to `folderId` everywhere it appears. That covers the early-exit deletes, the self-skip check, the cache scan, the `current_icon` query, and each place a `CachedFolderIcon` gets its `folderId`. I considered keeping `getDragIcon` as a deprecated delegate. But every caller is inside this app, so a clean rename is simpler and leaves no second name to drift. I'm also not converting the concatenated SQL to bound arguments here. That would change behaviour in a pure rename, and it deserves its own review.

The callers must move together. `DragDropLayout` and `DragLayout` each call the lookup when loading a folder item. `IconEdit` calls it twice: once after dropping the cached app to rebuild the default folder icon, and once when reloading a folder item. The builder's own recursive call for nested folders must also use the new name, or it won't compile. The same naming pass runs through neighbouring code. `DragDropDatabase.hasEntries` becomes `isCustomized`, since callers only use it to ask whether `drawer_edit_table` has an edit for a package or folder. `getPageIndex` and `AppPrefs.pageIndex` become `getPageIds` and `pageIds`, because they hold page ids rather than positions. `ItemInfo.pageNumber` becomes `pageId` where it is read from column 1 of the drag-drop table. The declarations of these probably live in `DragDropDatabase`, `AppPrefs` and `ItemInfo`, and they still need a look to make sure nothing else refers to the old names.

I need to check a few edge cases stay the same. An empty folder is still purged and returns an icon of null. A nested empty folder still adds nothing to the parent's icon list. The cache short-circuit still matches on `folderId`. The composed icon is added to `AppPrefs.homeFolderIcons` while the exception fallback is not, and that asymmetry must remain. In `getFolderIcon` the cursor is still closed after the stored-icon check.

A test should pin down that behaviour is unchanged. A folder id whose children exist should yield a composed icon and a cache entry with that `folderId`. A second call should return the same cached instance. An id with no children should remove its rows and return an icon of null. A folder nested inside another should contribute its icon to the parent. Beyond that, a full build catches any caller left on the old names.